CheckoutReminderHandler_Factory declares its three provider fields but has no constructor that sets them, so get() would read unset providers. The factory needs a way to receive and store its providers, with the two DateTimeFormatter providers kept distinct and in a fixed order.

The factory holds three Provider fields. At least one is timeUtilsProvider, and the other two are probably dateTimeFormatterProvider and todayTimeFormatterProvider. Nothing assigns them, so get() would work from null providers. The comment in get() already warns that both formatters share a type, so swapping them would still compile. That makes the order in which the providers come in just as important as the order in which get() passes them on.

I'll add a public constructor that takes the three providers and assigns each to the field with the same name. The order is the date-time formatter, then the today formatter, then TimeUtils. That matches the field order, and probably the handler's own constructor too, but I still need to check that. I'm choosing constructor injection over setters or a static create method because it is the usual shape for a Factory, and the fields are set once at construction. The fields are not final, so making them final is a possible later tidy-up.

The caller code that builds this factory still needs a look to confirm it passes the two formatter providers in this order. A test should give the factory two formatter providers that are easy to tell apart and check that get() puts each one into the right slot of the handler.